In LoginRepository, the token-exchange methods stage3Token and stage4RefreshToken give their local callback and call variables numbered names that mean nothing. The numbers suggest the two methods share state or must run in a set order, which they do not. Each method's locals should have plain names, so the two stages read alike and the next person is not misled. Behaviour must not change.

Each stage method builds an anonymous Callback<ResponseToken>, creates a Call<ResponseToken> from loginApiCallsServices, and enqueues it. stage3Token calls getToken with the stage-2 code, envConfig.client_id and envConfig.client_secret. stage4RefreshToken calls refreshTokenPKCE with the refresh token and client_id. The locals are named callback1/callMaker1 in one method and callback2/callMaker2 in the other. Because each pair is scoped to its own method, the numbers carry no meaning. They look like leftovers from when the code lived in one place. A reader might look for a link between "1" and "2" that does not exist, especially since stage4 also runs on its own from verifyCurrentlyHeldToken.

I'm renaming them to callback and callMaker in both methods. The two methods then read the same, and their real differences, the endpoint and its arguments, stand out. I'm not merging them into a shared helper here. The onResponse bodies probably differ in how they handle the result, and that would be a behavioural refactor, not a naming cleanup. Locals in separate methods can't clash, and anonymous classes inside can't refer to the outer local by name in a way that changes. So nothing else in the file needs to change. Behaviour is untouched, so existing login and refresh tests should pass as they are. No new test is needed.